The click listeners in the UI fragments, starting with the gift category list, use meaningless parameter names such as adapterview, i and l. That makes the position arithmetic hard to follow. Rename them to the standard parent, position and id so the handlers are readable, with no change in behaviour.

Today GiftCategoryClickListener.onItemClick takes (adapterview, view, i, l). It ignores any i that is not greater than 1. Otherwise it opens GiftListActivity with the category id and name from fragment.giftCategories at i - 2, because the first two rows are not categories. Reading "i - 2" next to a comment about positions takes more effort than it should. I am renaming the parameters to parent, position and id, matching the AdapterView.OnItemClickListener convention, and updating the three uses in the body. The offset of 2, the position > 1 guard and the extras keys all stay as they are.

I am not restructuring the branch or pulling the offset into a constant. This is a pure readability pass alongside the same renames in the other listeners, and any logic change would blur that. Nothing else depends on parameter names, so callers are unaffected. A test should confirm that clicking at position 2 still opens the first category and that positions 0 and 1 do not open GiftListActivity.